The order list's pull-to-refresh listener is written against single-letter names from the pull-to-refresh library (an interface `i`, a view type `e`, and methods `a` and `h`). The code is hard to read and breaks once the library exposes its real API. It should use the library's descriptive API and keep the same refresh behaviour.

OrderListRefreshListener currently implements an interface called `i` and overrides `a(e refreshView)`. On refresh it formats the current time with DateUtils, passes the label through `refreshView.h().a(label)`, calls `activity.loadMyOrders()`, and notifies the adapter if there is one. Nothing shows what `i`, `e`, `h` or `a` mean, so the listener only works while the library keeps those exact names. Going by the comment and the usage, these are the refresh-listener interface, the base view, the loading-layout proxy and the last-updated-label setter.

I will switch to PullToRefreshBase and its nested OnRefreshListener, override onRefresh, and call getLoadingLayoutProxy().setLastUpdatedLabel(label). The formatting flags, loadMyOrders and the adapter notification stay as they are. The other places that register or use this listener probably need the same renaming, and the library dependency must actually provide these names. I'm using the raw PullToRefreshBase type rather than adding a generic parameter, to keep the change minimal. A test should check that a refresh sets the last-updated label and reloads the orders.